In the option-item deserializer, the URL-variant helper stores its result in a local called baseOptionItemUrl2. The name is awkward and easy to confuse with the parameter. Readability should improve so that maintainers can follow the deserialization path. Behaviour must stay exactly the same.

In deserializeBaseOptionItemUrl I pass the incoming baseOptionItemUrl and the JSON object to deserializeBaseOptionItem, which applies the shared fields. The result goes into a local named baseOptionItemUrl2. Then, if JsonUtils.getString finds a non-null value under KEY_URL, I call setUrl on that local and return it. The only problem is the name. It differs from the parameter by one digit, so a reader can easily confuse the two, even though they may well be the same instance. I'll rename the local to item, which is short and clearly separate from the parameter. I'm not renaming the parameter, because it describes what the caller hands in.

The null check on urlString, the order of operations and the return value all stay as they are, so nothing should change in behaviour. Existing deserializer tests should still pass as they are. A test worth having checks that "url" is set when present and left untouched when absent. Other deserialize helpers probably use similar numbered locals and could get the same cleanup later, but that still needs a look.